TargetSettingsActivity starts itself for a result using a bare literal request code, 107, typed in place. Callers matching that result have to repeat the same magic number, so the two sides can drift apart. The request code should be one named value shared across the app.

Right now activityStart in TargetSettingsActivity calls startActivityForResult with the literal 107, and only a comment explains what it means. Whatever handles the result, probably some onActivityResult in a calling activity, has to compare against 107 separately. Nothing ties the two together, so a typo or a change on one side breaks result handling without any error. TargetMapsViewActivity has the same pattern with 109. I'll move these codes into the shared Constants class in Fields, using REQUESTCODE_TARGETSETTINGACTIVITY here and REQUESTCODE_TARGETMAPSVIEWACTIVITY there. I'm choosing one shared holder over a private constant in each activity because the callers need to reference the value too.

The constant has to stay 107 so current behaviour is unchanged. The comment can remain, though it now repeats the number. I still need to look for any onActivityResult that compares against 107 or 109 as a literal and switch it to the constants. A test should pin down that the launched request code equals the one the caller handles.